The Fractal ad adapter passes the wrong field of its ration as the publisher ID. Both the full-screen start view and the banner path read `ration.url`, while the publisher ID actually lives in `ration.key`. As a result, Fractal requests go out without a valid publisher ID. All three places should identify the publisher from the ration's key.

In `FractalSDKAdapter`, the full-screen branch calls `FtadSdk.showFullScreenStartView` with `ration.url`. The banner branch hands `ration.url` to both `FtadSdk.setPublisherId` and `manager.setPublisherId`. The ration's url is not the publisher identifier. So the key field is where the publisher ID lives, and reading url hands the SDK the wrong value.

The fix is to switch all three reads to `ration.key` and leave everything else alone. The `"500"` argument, the listener registration, and the layout code stay as they are. I could build a helper that derives the ID once per branch. With only three call sites, swapping them directly is clearer. I still need to check whether other adapters or the ration parsing depend on url holding this value.

A test should confirm that a ration with a distinct key and url sends the key to `setPublisherId` and to the full-screen call, on both branches.